Our navigation direction classes, NavDirectionUcc among them, implement an unclearly named local interface, app.navigation2.f0_2, with methods a() and b(). They should implement the standard AndroidX navigation contract instead. Then the library's navigation calls accept them directly, and the code reads clearly.

Today NavDirectionUcc implements f0_2. It returns its offline-mode flag in a Bundle from a() and R.id.kierunek_ucc from b(). That interface has the same shape as androidx.navigation.NavDirections: a Bundle of arguments and an int action id. But its cryptic names hide the intent and keep these objects out of code that expects NavDirections. The fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). A wrapper or adapter around f0_2 would just keep the unclear names alive.

The bundle contents and the action id stay exactly as they are. So do the argument keys, which must still match what each destination reads back. The same switch is needed in every direction class, Java and Kotlin data classes alike. Every caller of a() or b(), and probably f0_2 itself, still needs a look. A test should check that getArguments() holds the flag under the unchanged key and that getActionId() returns R.id.kierunek_ucc.